When a device's info is requested, the app currently queues every info-type command except the probe ROM read. That includes the log and record count reads, which their own screens already issue. Only the plain info "get" reads should be queued here, so that connecting doesn't send redundant or misplaced reads to the device.

When `device.pendingInfo` is set, the code walks `CommandFrame.Command.values()` and queues a `CommandFrame` for every command whose type is `CMD_TYPE_INFO`. It leaves out only `CMD_READ_PROBEROM`, because that read needs a probe index and goes through `pendingProbes`. So any other info-type command gets swept in too, including the log and record count reads that their screens already send. Adding more exclusions one by one would be brittle: every new info command would quietly join the batch. Instead I'll keep the info-type check and also require the name to start with "CMD_GET_". That makes the batch an allowlist by naming convention and drops the explicit probe ROM exclusion, since its name doesn't match.

This depends on naming. I still need to check that every info read I want is named CMD_GET_*, and that none of the log, record or probe commands is. A test should list the queued frames after `pendingInfo` and assert they are exactly the CMD_GET_ info commands, with no probe ROM or count reads.